In the clips recording screen, pressing stop during a screen recording on the Share tab apparently does not stop the elapsed-time display, which can keep counting instead of going back to 00:00. Stopping should end that timer and reset the status text to "00:00", so users see the recording has really ended.

Only the test file changes, so I am pinning down behaviour rather than fixing production code here. The existing test covers the button state after stop (isRecording false, isStartEnabled true) but says nothing about the status text. For screen recording on the Share tab, the flow probably begins once the view model gets a successful permission result, and a timer then updates getStatusText with the elapsed time. I need to check that ZClipsRecordingViewModel's stop path cancels that timer and resets the text, and not just flip the button state while the timer keeps posting updates.

In the test I build ZClipsRecordingActivity through Robolectric, take mViewModel, select ZClipsTab.Share and pass RESULT_OK with an empty Intent. The timer may run off the main thread and post back, so I idle the main looper, really sleep, then idle again. Before stopping I assert the text is no longer "00:00". After onClickStopRecording I sleep and idle once more, so any late tick would show up, and then assert it equals "00:00". That catches a timer that resets once but keeps firing. The test needs the Activity and Intent imports.